The codebase has its own three-argument callback interface, ThreeArgFunction, that wraps a plain Kotlin three-argument function type. Code that already holds a Kotlin lambda has to be adapted into it. That adds boilerplate and an extra allocation, and it keeps a redundant type around. The interface is being retired across the project. The LandeTroController's full-visibility listener should accept and store an ordinary Kotlin three-argument function directly, and callers from Kotlin or Java should keep being able to set it as they do today.

Today LandeTroController stores bookItemFullVisibleChangeListener as a nullable ThreeArgFunction. There are two ways to set it. The first is the onBookItemFullVisibleChangeListener property, which already exposes the Kotlin type ((Any?, Any?, Any?) -> Any?)? and whose setter, under the JvmName assignOnBookItemFullVisibleChangeListener, wraps the incoming lambda in a ThreeArgFunction. The second is setOnBookItemFullVisibleChangeListener, which takes a ThreeArgFunction. The wrapping exists only because the field's type differs from the property's. Other files are dropping the interface too: BookStateUpdater now implements the function type directly, and NativeOverlayContent implements kotlin.jvm.functions.Function3. So the interface has to disappear from here as well.

I change the field to the plain nullable function type and change the explicit setter's parameter to match, then drop the import. In the property setter I keep a pass-through lambda that forwards a, b and c to f. Assigning value straight through would also work and be simpler, but the forwarding lambda keeps the existing shape. The JvmName annotation has to stay. Without it, the property's generated setter would have the same JVM signature as the explicit setOnBookItemFullVisibleChangeListener once both take Function3, and the two would clash.

Java callers of setOnBookItemFullVisibleChangeListener now need a Function3 instead of a ThreeArgFunction. Any remaining Java or Kotlin call sites still need a look to confirm they compile. The invocation site in onItemFullVisibleChangeListener should work unchanged, because both types expose invoke with three arguments. A test should set the listener through each entry point and check that a full-visibility change reaches it with the expected arguments, and that a null listener is a no-op.